SearchTopAppBarLambda4, the shared lambda that draws the filter icon in the search top app bar, is written with opaque identifiers such as e_2, d_2, z0.f_2, IconKt.b, composer.D() and ComposerKt.P. It is hard to tell what it draws or which label it uses. Neighbouring lambdas in the about screen and in CounterCardLambda4 are being moved to the real Compose and Kotlin names, and this one should match them. It should read as readable Compose code while keeping the same behaviour, the same group key and the same label.

Right now Content checks the changed flags with (i & 11) == 2 together with composer.D(). If both hold, it calls composer.f() and returns. Otherwise it starts a trace when ComposerKt.D() is true, using key -2025443318 and the SearchTopAppBar.kt:81 source string. It then calls IconKt.b with the vector from e_2.a(d_2.a) and the string z0.f_2.a(StringIds.firstActionLabel, composer, 0), and ends the trace with ComposerKt.O(). The code is correct, but none of these names says what it does. I want the same mapping the sibling files use: Lambda and Function2 from kotlin.jvm, Unit from kotlin, Composer and ComposerKt from androidx.compose.runtime, and the Icon call in material3.IconKt. The skip check becomes getSkipping and skipToGroupEnd. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The label comes from StringResources_androidKt.stringResource. The icon is FilterListKt.getFilterList(Icons.Filled.INSTANCE), which matches the filter action this bar probably shows.

I am only renaming, so every literal argument stays the same: the 11 mask, the trace key, the source string, the trailing null, 0L, 0 and 12 for Icon's defaults, and StringIds.firstActionLabel. The key matters because other code may build this lambda with that value. The comment saying the label is shared with Lambda2 stays true only if both keep firstActionLabel, so I will check Lambda2. The old d_2 import goes away because the Icons.Filled receiver replaces it.

The Function2 bridge method sits below these hunks. In the about lambdas it was l and returned w_2.a, and it is now invoke returning Unit.INSTANCE. This class probably needs the same fix to still satisfy Function2, and that still needs a look. A test should render the search bar and assert that an icon exists whose content description equals the firstActionLabel string. It should also check that the lambda skips when the composer reports skipping.